The configureIPreferenceStoreInitializer method in our abstract UI module spells out fully qualified class names inline, while the rest of the module uses short names. This makes it hard to read and inconsistent. Please tidy it up without changing what gets bound.

Right now configureIPreferenceStoreInitializer takes a com.google.inject.Binder and binds org.eclipse.xtext.ui.editor.preferences.IPreferenceStoreInitializer, annotated with com.google.inject.name.Names.named("RefactoringPreferences"), to RefactoringPreferences.Initializer. Every type except RefactoringPreferences.Initializer is written fully qualified. Neighbouring methods such as bindIRenameRefactoringProvider use simple names, so this method stands out and its one binding line is long enough to hide what it does. I'll switch to the short names Binder, IPreferenceStoreInitializer and Names. The binding target, the annotation and the "RefactoringPreferences" key stay exactly as they are, so it stays apart from the builderPreferenceInitializer binding the comment mentions.

This only compiles if the file imports those three types. I need to check the import section and add any that are missing. I also have to make sure no other Binder or Names type is already imported that would clash. The method signature must stay identical because Guice modules find configure methods reflectively, and the parameter type is still com.google.inject.Binder. A test isn't really needed. At most, an injector check could confirm that the named IPreferenceStoreInitializer still resolves to RefactoringPreferences.Initializer.